The signature of startPhoneVerificationNcaActivity types its flagger callback as returning kotlin.u. That name is unclear and does not match the Kotlin standard library's unit type. Callers should be able to pass an ordinary Kotlin Function1 returning Unit, so the helper compiles and reads plainly next to the rest of the codebase.

Today startPhoneVerificationNcaActivity takes activity, screenState, a flagger typed as Function1<? super IntentHolder, kotlin.u>, and a Boolean. It null-checks activity, screenState and flagger. The doc says the flagger runs after abTestFlow is set and before account_created, and that the result returns with request code 333. The return type kotlin.u is unclear. A normal Kotlin lambda passed from a caller is a Function1 returning kotlin.Unit, so the parameter type should name kotlin.Unit. I only change the generic type argument. The parameter names, the null checks and the body stay as they are.

The same unclear-name problem appeared elsewhere. showDateOfBirthDialog, StampCardView's constraint factories and the minidns lookup used short names like u, d_2 and c, but they now name their real library types. Those are already renamed to their real library types, so renaming this one makes all signatures agree. Callers of this helper probably already hand it Unit-returning lambdas, so nothing at the call sites should change. A test should build a flagger that adds an extra to the IntentHolder. It should then check that the extra reaches the started intent and that the result request code is 333.